The document writer's method for closing a named element is called `beginArray`, and the method for writing an element's text body is called `writeComment`. Both names say the opposite of what the methods do. Serialization code like `PortfolioModel.writeTo` reads as if it opens arrays where it actually closes elements. The names should state what the methods really do, so the save code can be read and checked with confidence.

In this class the write routine opens elements with `beginObject` and later calls `writer.beginArray(...)` with the same name to close them. That happens for the asset block, for each override entry, and for the outer element. In the writer implementations, `beginArray` flushes pending output and ends the named element; in one of them it is a plain delegation to `endObject(name)`. The name is simply wrong, and `writeComment` has the same problem, since it emits escaped element text. Nothing misbehaves at runtime, but anyone checking whether open and close calls balance is misled.

I'm choosing a rename rather than swapping call sites to `endObject`, because the writers give the named close its own logic (flushing the buffer, the branch flag in the compact writer). Collapsing the two calls could change output. The new names are `endElement` and `writeText`. They have to change together across the abstract writer, both XML writers, the delegating writer, and every serializer, or compilation breaks. Call sites keep their arguments, so the written output stays byte-identical. A round-trip save and load test, plus a comparison against output saved before the rename, should pin that down.